The complete-profile fragments expose their host through an accessor named getHost, which is easily confused with, and probably clashes with, the framework Fragment's own getHost. The language picker's listener callbacks have also been renamed to onLanguageConfirmed and onRemoved. The nationality step must build and keep receiving host and picker callbacks under the new names.

Each complete-profile fragment, including the nationality step, overrides getHost to return the typed CompleteProfileHost, and getCallbackTarget returns that same value. The base class implements it as a cast of super.getCallbackTarget(), so there is no recursion. The name probably collides with the framework Fragment's getHost. I am renaming the accessor to getCallbackHost in the base class and in every subclass together, with FragmentRecordAudio getting the same treatment. A partial rename would leave some overrides pointing at nothing. In this step, the getCallbackHost override, getCallbackTarget, onClick and onCleared all switch to the new name.

The language picker listener interface has also changed. onLanguageSet becomes onLanguageConfirmed and onItemRemoved becomes onRemoved, so the empty implementations here need the new signatures or the class stops compiling. onClick keeps its null check on the host. onCleared still calls saveFlags without one, and I am only renaming that call. Other users of the picker listener and the accessor still need a look. A test should check that a click with a detached host does nothing and that clearing a slot saves its tag's flag as 0.